The nearby-station data centers are process-wide singletons that hold on to whatever Context the first caller passes in. When that caller is an Activity, the singleton keeps it alive after it is destroyed, which leaks it. Their cached data should outlive screens without pinning any Activity in memory.

Today getData in SubwayNearStationDataCenter builds the static dataCenter with whatever context arrives first, and the instance keeps that context in a field for the life of the process. Later contexts are ignored, so if the first call comes from an Activity, that Activity and its view tree stay reachable through the static reference. The fix I want is to construct the singleton with context.getApplicationContext(). That context already lives as long as the process, so holding it costs nothing. I would rather do this than drop the field or pass a context into every load, because the data center probably needs a context when it loads asynchronously, after getData has returned.

The comment on dataCenter should say "application context" so the behaviour stays documented. NearStationDataCenter has the same pattern and needs the same change. Any other static data centers of this kind still need a look. A test should check that the stored context is the application context even when an Activity context is passed in first, and that a later call reuses the same instance.